OrderInfo's field names do not match the data they hold. In the order status check, for example, the order status is read from deliveryType and the confirm end time from goodsCount. Anyone reading or changing the status sync can easily pick the wrong field. The fields should be named after the columns and JSON keys they actually carry, with behaviour unchanged.

In CheckOrderStatus the local record comes from OrderDao.getOrder. It reads the confirm end time out of policy.goodsCount and compares the server status against policy.deliveryType. The comments have to explain that goodsCount really means confirm end time and that deliveryType really means status. OrderDao, OrdersHandler, OrdersRequest and PostSubmitOrderActivity rely on the same mislabelled mapping, and OrdersRequest warns that OrdersSyncTask has to stay in step with it. The logic is correct, but the names hide what it means. I could keep adding comments, but renaming the fields in OrderInfo itself makes the comments unnecessary. So deliveryType becomes status, goodsCount becomes confirmEndTime, and the rest of the fields get the same treatment.

In this file I switch to policy.confirmEndTime and policy.status, including in the log line and the comment about skipping the write. The comparison, the 98 rule and the clock sync stay exactly as they are. Every reader and writer has to move at once, or the build breaks. OrdersSyncTask and any other users still need checking. Cursor indexes must not change. The provider test should keep asserting that getOrder returns status 0, confirm end time 1700000000, and status 2 after the update.